The project home screen calls its permission, approval-binding, chat-opening and list helpers by names that no longer match the helpers it depends on. The approval list adapter already uses the current approval helper names, so the project home is left behind and does not build. It should use the helpers' current names and keep its behaviour. The customer row, statistics chart and online-disk entry must still respect permissions. The approval card must still show its status and completed mark. The chat entry must still open the project's group chat.

Today the project home activity calls ApprovalListStatusUtil through bindApprovalItem, bindApprovalStatus and bindCompletedMark. The approval list adapter, which binds the same kind of row, is moving from setItemInfo, setStatusInfo and setCompletedMark to bindListItem, bindStatus and showCompletedIcon, with the same argument lists. The names the project home uses appear in neither set. That points to a rename in the utility that this screen never picked up. The ProjectUtils permission checks (canViewCustomers, canViewStatistics, canAccessDisk), CollectionUtils.toList and ProjectInvokeHelper.openGroupChat are probably stale in the same way. I still need to confirm each one against the helper classes rather than assume it.

The fix is to call the names the helpers really expose. That means canWatchCustomer, canWatchStat and canWatchOnlineDisk for the three permission gates. It means bindListItem, bindStatus and showCompletedIcon for the approval card, and openChatRoom for the group chat. The arguments stay exactly as they are: the same views, the same item fields, the approver check and the trailing true flag. That way only the binding to the helpers changes. I could also add old-name aliases back into ProjectUtils or ApprovalListStatusUtil, which would avoid touching this file. But the adapter is already being moved onto the new names, and keeping two names for one behaviour would just invite the same drift again. Updating the caller is cleaner.

For the member list passed to the online-disk opener, I replace CollectionUtils.toList with java.util.Arrays.asList on presenter.getMemberIds(). The new post screen takes member ids as Long[], so getMemberIds probably returns Long[]. Arrays.asList on that gives a List<Long> without another helper. I write it fully qualified so I don't need to add an import for one call. There are two differences I need to check. First, Arrays.asList returns a fixed-size list, so if the disk screen adds to or removes from the list it receives, it will throw. Second, if getMemberIds can ever return null, Arrays.asList throws immediately. I don't know how CollectionUtils.toList handled null, so I should check what the presenter returns before the project has loaded.

The gating conditions themselves must read the same. In initCustomData, the customer row is hidden when the list is null or empty, or when the customer permission is missing. In setLineChartData, the progress layout and chart are shown only with statistics permission. The file entry shows the folder_authority_error toast and returns when disk permission is missing. The chat entry still shows the "正在生成群组，请稍后再试。" toast while getGroupChatId() is 0, and otherwise passes the id as a string with false. I am assuming the new ProjectUtils methods answer the same question as the old ones for a given permission value. That assumption is worth checking in ProjectUtils, because a differently scoped check would silently change who sees the customer row or the chart.

Other files that still call the old approval or permission names would fail the same way. So I should search the project for bindApprovalItem, bindApprovalStatus, bindCompletedMark, canViewCustomers, canViewStatistics, canAccessDisk, openGroupChat and CollectionUtils.toList, and update any remaining callers along with this one.

A test should first pin down that the module compiles. Beyond that, it should check that the customer row is gone when the user lacks customer permission even with a non-empty list, and that the chart stays hidden without statistics permission. It should check that tapping the file entry without disk permission shows the toast and opens nothing. It should check that with a chat id of 0 the toast appears, and otherwise the chat room opens with that id. Finally, the approval card should show the same status text, background and completed mark as the same item does in the approval list.